The interactors check a server response for success by comparing its business code to a bare literal, 1000. The phone-modification flow does this four times: sending a code to the old number, verifying the code, sending a code to the new number, and updating the mobile number. Many other screens repeat the same literal. If the success code ever changes, each of these spots has to be found and edited by hand, and one that is missed fails without any sign. The success code should be defined in one shared place, and every check should read it from there.

Right now, each onSuccess callback in ModifyPhoneInteractor checks model.getCode()==1000. On a match it calls the matching success method on onModifyPhoneListener: sendCodeOldSuccess, verifyCodeSuccess, sendCodeNewSuccess or updateMobileSuccess. Otherwise it passes model.getMessage() to the error method. The comment above the first check restates the 1000 rule. The same literal is also hard-coded in the password, school, major, share, shop-record and class-binding code, and the binding screen also checks 2000 as a second meaningful code. The problem is not wrong behavior today. It is duplication that can drift out of sync.

The project already keeps shared network configuration in the Urls class under config. So I will refer to success-code constants there, Urls.SUCCESSOCDE for 1000, with Urls.SUCCESSOCDE1 for the 2000 case in the binding screen. I will not create a separate constants class or a helper method on the bean. Those would need more wiring and would change how callers are written, when all I want is to stop repeating the value. The constant name looks misspelled, but I will spell it exactly the same way at every call site so that everything compiles against one symbol. Before relying on these constants I still need to confirm they exist in Urls with these names and values.

The value stays 1000, so the control flow and which listener method gets called do not change. Each file that now refers to the constant needs an import of com.example.totomohiro.hnstudy.config.Urls. The comment still names 1000 and is still accurate. A test should feed a PublicBean with code 1000 to each of the four callbacks and check that the success method fires. It should also feed another code and check that the error method receives the server message. That locks in the behavior from before the change.